The page box binding no longer compiles against its base binding. It should extend the shared text-layout base class. It should clear the tag on that base's main layout field instead of a `rootLayout` field. Without this fix, the layout's binding cannot be built or inflated.

Right now PageBoxBindingImpl extends PageBoxBinding and clears the tag on `this.rootLayout` in its constructor. It passes the views through to the super constructor in this order: a ConstraintLayout from slot 0, a TextView from slot 3, a ConstraintLayout from slot 1 and a TextView from slot 2. The base it should use is AbstractTextBinding. That base holds the root layout under the name `mainLayout`, so the tag clearing has to target that field. The same renaming of the root field shows up in sibling bindings: `bottomLayout`, `footerLayout` and `titleBar`. In each, the field whose tag is cleared matches what the new base declares.

I still need to check that AbstractTextBinding's constructor takes the same four views in the same order and types. A mismatch would surface as a compile error, since each argument is cast explicitly to the type passed. Other bindings also gain no-op `setVariable` and `onFieldChange` overrides. I should check whether this class needs them too. A test should inflate the layout, check that the root's dataBinding tag holds this binding, and confirm that the main layout's own tag is null.